SummaryInfo's parcel constructor no longer builds now that Governate, ItemCelebrity and Times are generated Parcelables, because it still reads them through their hand-written creators. The checkout summary must still come back from a parcel with its governates (and their cities), celebrities and times.

Today the Parcel constructor reads the governate list as a count followed by that many entries, then a null flag plus size for celebrities, and finally a null flag before an optional Times. Each item goes through Governate.CREATOR, ItemCelebrity.CREATOR or Times.CREATOR. Once those classes use @Parcelize (Governate now holds parcelled City values), that CREATOR is generated into the bytecode, so Kotlin source probably cannot reference it. I will resolve the creator with kotlinx.parcelize's parcelableCreator<T>() instead. I will not rewrite the whole class with @Parcelize, because its custom layout of counts and null flags must stay exactly as writeToParcel produces it. VendorDetails needs the same edit for ItemAddress, ItemCelebrity and Governate. Vendor.CREATOR can stay as long as Vendor keeps its own creator.

The read order and the null-flag checks stay as they are. I still need to confirm that writeToParcel writes each item with its own writeToParcel, so the generated reader matches what was written. A test should round-trip a SummaryInfo through a Parcel in several cases: an empty governate list, governates that hold cities, null and non-empty celebrities, and null and present Times. Every field should come back equal.